Every Robolectric test class here repeats the same four-line setUp that resets the local server, FirebaseAuth, FirebaseDatabase and UserPrefs. The copies can drift apart, and each new test class has to remember all four steps. Tests should share one fresh-install reset instead.

Today MainScreenTest's setUp calls LocalServer.install(), FirebaseAuth.resetForTests(), FirebaseDatabase.resetForTests() and sets UserPrefs.instance to null. The same block appears in PushMessageTest, ChangePasswordTest, ProfileTest, MainRulesTest, GroupsTest and GroupRulesTest. I want a single call on AuthTestSupport, freshInstall(), that does the whole reset, and every setUp calls it. A JUnit base class with a @Before method would also work. A plain static helper is lighter, and GroupRulesTest still signs a user in after the reset, so the order inside setUp stays under each test's own control.

After the switch, some imports go dead and have to be pruned file by file. MainScreenTest drops FirebaseAuth, UserPrefs and LocalServer but keeps FirebaseDatabase, which it probably still uses elsewhere. The other classes keep whichever imports their test bodies still use. freshInstall must run the same steps as the block it replaces, so tests that pass now still pass unchanged.